In the group topic list, when a refresh and a load-more overlap, a slow response can be handled with the wrong mode. It may wipe the list when it should append, or append when it should replace. Each response should be applied the way its own request was made, so the list stays correct.

Right now the Runnable posted from the getGroupTopics callback reads GroupInnerTopicListActivity.this.isRefresh when it runs. It does not use the value that loadData had when it sent the request. If the user pulls to refresh and then scrolls to load more before the first reply comes back, the field has already been overwritten. The earlier response then either clears topicAdapter when it should append, or appends when it should clear. notifyLaunchDataCompleted is also called with the wrong flag. The comment in that code even says it reflects the latest loadData call, and that is the bug.

The smallest fix is to copy isRefresh into a final local, requestIsRefresh, right before the request is made. The Runnable then closes over that local for both the clear decision and the completion notification. A per-request flag inside the callback object would also work, but a captured local is simpler. The pageCursor handling stays as it is. A test should start a refresh, then a load-more, and let the refresh reply finish last. The list should end up cleared and then filled with only the refresh page. The completion flag should also match each request.